The add-group screen keeps duplicate public handles for the same objects. Its settings store is exposed under two field names, its group list view under two names, and the dialog-opening method has a second wrapper method. These exist only so the delete-group action and the item-selection handler can use the names they already use. The aliases add noise, can drift out of sync if one is ever reassigned, and confuse anyone reading the activity. Each object and method should have one name, and callers should use it. Deleting a group must behave exactly as it does now.

In the delete branch, ActionHandler reaches into AddGroupActivity through `a.preferenceHelper` for getCategories, getGroupNames, setGroupNames, setCategories, getProtectedCategories and deleteGroup. It resets selection through `a.groupList.setSelectedPosition(0)`. In onCreate, the activity assigns `preferenceHelper = groupStore` and `groupList = groupListView`, so these are the same AccountManager and LiveVerticalGridView under second names. ItemSelectionHandler likewise calls `showGroupInput`, which only forwards to `showGroupDialog`. Nothing is broken today. The redundancy is the problem: two mutable public fields that must stay pointed at the same object.

I'll delete the alias fields, their assignments and the forwarding method, and move callers to the canonical names: groupStore, groupListView and showGroupDialog. Keeping the aliases and dropping the canonical names would also work, but groupStore and groupListView are what the activity itself uses. Renaming only the references is cheaper. In ActionHandler this is a pure rename. The order of operations in the delete branch must stay the same. Both trimmed lists are saved before deleteGroup. deleteGroup reads the name at selectedIndex before that entry is removed from groupNames. The comments there depend on that order, and I won't reorder anything. The copy-and-break loops and the reset of groupAdapter.selectedIndex to 0 stay as they are.

Once the fields are gone, anything else still referencing preferenceHelper, groupList or showGroupInput on AddGroupActivity will fail to compile. That makes the compiler the main check, but I should still search the project for those names. A test should delete a group and pin down three things: the group disappears from both stored lists, its own data is removed and not a neighbour's, and the list selection returns to 0 with an empty channel list. A second test should confirm that choosing the add row still opens the group-name dialog.